When a subtitle track is picked, turned on or off from the player's panel, the choice does not reach the player that is actually playing. The same happens for external subtitles and aspect ratio. This is the case when that player was taken over and is not the view model's own. The selection should apply to the player on screen so the user sees it take effect.

Right now each branch of SelectionCallback reads `model.player` and, when it is non-null, calls the player with the track's id. The state update after it runs either way. The wrapper that is really playing is `fallbackPlayer`, which is either a taken-over player or the view model's own. So when playback runs on a taken-over player, the call goes to the wrong wrapper or is skipped, while state still records the choice. I'll switch all three branches to `fallbackPlayer` and keep the null check and the following update as they are. Matching that update is the key fix here, and it avoids adding another lookup.

The same mistake exists in DispatchTask cases 25 (external subtitle) and 26 (aspect ratio). Those need the same switch so every panel action targets the same wrapper. A test should dispatch an aspect choice once playback has loaded. It should then assert that `fallbackPlayer.resizeMode` holds the value and that a fresh view model still reports the persisted aspect. A similar check for subtitle selection would be worth adding.